The mock backend for the US-stock history serves orders, conversions and NTA activities with fixed dates that have aged into the past. It also ignores the start= and end= dates that the history screens send. As a result, a date filter such as a recent period shows either everything or, on a real server, nothing. No test can check that the range filter works. The history fixtures should look recent, always falling a day or two before today. Each list should return only the rows whose date falls within the range sent, just as the real API does.

Today the OrderListApi mock combines the orders placed in this run with the TradeHistoryLoader fixture. It keeps only the rows that match the symbols= and side= query values. The NtaApi mock returns the activities from nta-history.json filtered by type=, and only on the first page. Neither looks at start= or end=. The fixture dates are constants in the files, so as time passes they drift further from "now". A screen asking for the last week would never legitimately see them. The mock hides that only because it disregards the range.

I need two things: a way to bring each fixture's dates close to today, and a range check. There is already a recent() helper for this idea. It shifts epoch-second fields by whole days so that the newest row falls about a day before today. The stock fixtures use other formats: ISO date-times with fractions and offsets, or epoch milliseconds. So I am adding recentStock(). It computes the same day offset from a given newest epoch second. A value that parses as a long is treated as milliseconds and moved by that many days' worth. Any other value has its first ten characters parsed as a LocalDate, moved, and the rest reattached, so the time, fraction and offset stay intact. Empty and "0" values are left alone. Fields that hold JSON null may still trip the date parse, and that needs a look. Each fixture gets its own newest constant: open orders, closed orders, conversions, and NTA activities. A single shared value would move some files onto different days than intended. OPEN_ORDERS_NEWEST, CLOSED_ORDERS_NEWEST and CONVERSIONS_NEWEST are public because the loaders use them. NTA stays private here.

For the range I am adding sentRange(url, date). It converts the row's date and both bounds to epoch milliseconds and checks inclusion in a closed range. A bound that is missing or empty becomes Long.MIN_VALUE or Long.MAX_VALUE, so it is open. The screens probably send bounds sometimes with an offset and sometimes without. So the parse tries OffsetDateTime first and falls back to LocalDateTime in the device's zone, which should match how the screens build them. Row dates that are plain millisecond numbers go through the same function.

The order list filter gains a check of submitted_at against the sent range. It applies to every row, the placed orders included, since their submit times are current and should pass any recent range. NTA rows are shifted with recentStock on "date" before filtering, and then checked with sentRange too.

Other places must agree. TradeHistoryLoader has to parse its asset and shift every order's submitted_at, filled_at, canceled_at, created_at and expired_at. It must also shift each trade activity's transaction_time, picking the closed or open newest according to status. ConversionHistoryLoader has to shift fixture conversions the same way in both the list and the detail lookup by id. Otherwise a conversion opened from the list would show a different date. Its list should also filter on submit_time. Conversions created in this process are already current and are left unshifted.

A test should pin down several things. A fixture order appears under a range covering the last few days. It disappears under a range that ends before it. NTA type and range filters combine. An absent start= or end= leaves that side open. A conversion's detail shows the same date as its list row.